The bank cards screen builds its card list adapter from the view configuration, but the adapter probably now needs the fragment's handler instead. Every place the list is built or rebuilt should supply the handler, so the screen compiles and card rows behave the same every time.

BankCardsFragment creates a BankCardAdapter in two places. The first is during view setup, fed by buildCardItems(), just before the progress indicator is shown. The second is after loaded cards are gathered into this.cardItems and the list is reset. Both pass getActivity(), viewConfig, the items, AppSettings.showAddButton and the fragment itself as the callback. The adapter probably expects a handler as its second argument now. I still need to confirm its constructor to be sure, since other call sites across the project are being aligned to renamed APIs at the same time.

I'll pass the fragment's existing handler at both call sites rather than adapting viewConfig into something handler-like. Both sites must change together: if only one is fixed, the initial list and the reloaded list would be built differently. A test should check that both the initial adapter and the one created after cards load receive the handler, and that the add button and item callbacks still work after a reload.